The string-building helpers live in a class under an unclear package, c.b.a.a.a_2, with a single overloaded method name, a. Callers such as the user info screen can't tell what each call does. The helper should sit in the app's utility package under a readable name, with distinct method names per purpose.

Right now this fragment builds the education line by appending class year and university name. When M.f says the faculty or class name is present, it appends a_2.a("") followed by that name. The call returns something that supports append and toString, so it is probably a StringBuilder seeded with the given prefix. Other callers overload a for unrelated work: building a user id string, setting a button background, binding an avatar. So the name says nothing at any call site. I am moving this to app.util.StringBuilders and splitting it by purpose into newBuilder, appendUserId, setBackground and bindAvatar. Renaming per purpose reads better than keeping one overloaded name in a new package.

Here only the import and the two newBuilder calls change. The appended text and the M.f checks stay as they are. Every other importer of a_2 has to move in the same pass, or the build breaks. A quick check: render a user with faculty and class set, then one without, and confirm the text is unchanged.